Upgrading a save slot can destroy it. When a slot file is cut off or damaged partway through, for example inside a TALK section, the upgrade still rewrites the slot from whatever was read before the error. The rest of the saved game is then gone for good. A slot that cannot be read completely should be left on disk exactly as it is. Two smaller problems go with this: the readers opened on slot files are not always closed, and progress updates that were queued before the progress bar was cleared can still touch the old bar.

Right now `save(index, version)` sets the slot, calls `resetState()`, and passes whatever `Load(version)` returns straight to `write`. `Load` sets `projectIdentifier` from the first line. When it hits an exception later on, the catch only prints the stack trace and the function still returns that identifier. So `save` cannot tell a full read from a partial one, and it rewrites the slot from the truncated state. The comment says the value stays null when the first line cannot be read.

The smallest fix is to make `Load` report failure in a way `save` already has access to. I'll set `projectIdentifier` to null in the catch and have `save` skip `write` when it gets null. I could add a separate success flag or make `Load` throw, but `Load`'s return value already means "null, nothing usable", and it still has to run `EventBus.getInstance().clearPending()` and the displayed-role restore after the catch, so throwing would skip those. I'll update the comment so it covers both null cases. Edge cases: a file whose first line is unreadable already returned null, so it behaves the same. Any exception after the first line now also yields null, which in `save` leaves the file untouched.

While I'm in the file, both the slot-listing loop and `Load` open a `BufferedReader` that is never closed on the error path. I'll switch both to try-with-resources. Separately, `registerCompletedProgress` and the other progress updater capture `instance.progressBar` when the runnable is built, not when it runs. A task posted before the bar is cleared would then still update the stale bar, which goes against the contract in `save`'s comment. I'll read the field inside `run()`.

The test should take a slot that was written correctly, cut it off a few lines after `TALK`, and add a malformed line. It should then call `save(1, 2)` and assert the file contents are unchanged. I also want the test to cover `write` with a null context, and that behaviour still needs a look on the `write` side to make sure it reports the failure rather than throwing.